When web trace definitions are loaded, each returned definition has only its host, profile and destination filled in. Whether the trace is enabled and which policy type it uses are lost. Callers then see wrong enabled and policy state. Load both values along with the rest.

The loop in WebTraceAdapter builds each WebTraceDefs from the row map. It parses HOST_ID, looks up the host name through LocationsAdapter, and reads DESTINATION. The row carries more than that, namely ENABLE and POLICY_TYPE, but the constructor call ignores them. The objects therefore keep whatever defaults WebTraceDefs has, which is probably disabled with no policy. The setters setIsEnabled and setPolicy already exist on WebTraceDefs, so I set them right after construction. To do that I stop post-incrementing i inside the array store, keep the index steady while I work on the element, and increment it at the end of the loop body.

ENABLE is treated as true only when it equals the string "1". A null or any other value comes out false, with no exception. POLICY_TYPE may be null, so I parse it only when it is present. A non-numeric string would still throw NumberFormatException, just as HOST_ID already can. A test should cover three kinds of row: enabled with a policy type, disabled, and one with a null POLICY_TYPE. It should check each flag and that the array is filled in order.